GlideManager loads images through calls with unclear one-letter names (g_2.b, .a, .b, .c) instead of Glide's public API, so nobody can tell which call sets the placeholder, the error image or the target. The circle-crop transformation has the same problem. The loading code should use Glide's readable public names, keep the current behaviour, and build against the library as published.

Each of the three loaders returns early with a LogUtils message when the ImageView is null. Otherwise it chains calls on g_2. To map them I go by argument type and position. b(context) starts the request and a(url) loads it. An int passed to a() right after the load is the placeholder, and b(int) is the error drawable. The bare c() in loadPlaceholderImage is the cross-fade. a(transformation) applies the transform, and a(imageView) is into. Those become Glide.with, load, placeholder, error, crossFade, transform and into, in the same order, so behaviour stays the same. The null guard and the try/catch around the circle load stay as they are. I am renaming in place rather than wrapping the opaque calls in an adapter, because an adapter would keep the unclear names alive.

The transform call only accepts a real Transformation, so CircleCropTransformation also has to extend BitmapTransformation. Its a(c, …) method becomes transform(BitmapPool, …), pool.a becomes pool.get, and a() becomes getId(). Otherwise the overrides won't bind. Other callers of g_2 elsewhere in the project still need a look. A test should check that the placeholder and error resources reach the right slots. It should also check that the circle output is min×min of the source with a centred crop, and that getId returns the class name for every instance.